The sprite batch class is still called Batch2 in com.drasavo.endcycle, a name that says nothing about what it is. It has been renamed to CustomSpriteBatch. The script binders still refer to the old name, so they need to follow the rename and keep draw calls from scripts working.

ScoredBattleModeBinder imports com.drasavo.endcycle.Batch2, and case 22 of its dispatch casts stack.items[0] to Batch2. It then calls object.draw with that batch and two coordinates, each taken from stack.items[1] and [2] as a Number and narrowed with floatValue. Once the class is named CustomSpriteBatch, both the import and the class literal in that cast point at a type that no longer exists. I am updating the import, the explicit cast and the Revo.cast class argument together. The argument order and the float narrowing stay as they are.

The same draw pattern appears in many other binders, such as ScriptListBinder, MenuAnchorsBinder and ShakeScreenScriptBinder. Some write the fully qualified name inline and some use an import, so each needs the matching edit. A plain rename is the right fix. Keeping an alias would leave the unclear name in place. A test should check that a script draw call given a CustomSpriteBatch and integer coordinates still reaches draw with float values.